The permission proxy dialog class takes its result contract as a type from an unclear `e.a_2` import instead of the AndroidX Activity Result contract. Callers cannot pass standard contracts such as permission requests, so it should accept the normal AndroidX contract type.

Right now `PermissionProxy` and its nested `PermissionDialog` both declare their `contract` parameter as `a_2<I, O>`, imported from `e.a_2`. Everything else around it is already AndroidX: `ActivityResultCallback`, `ActivityResultLauncher`, and the dialog builds a launcher of type `ActivityResultLauncher<I>`. Registering a launcher with AndroidX expects an `ActivityResultContract<I, O>`, so the odd type does not line up with the rest of the API. It also forces callers to depend on a type whose meaning is unclear. I could wrap or adapt `a_2`, but that keeps the mystery type alive. Swapping it for `androidx.activity.result.contract.ActivityResultContract` in both constructors is cleaner, and the generic parameters stay the same.

The type has to be replaced in both places, because the outer class passes its `contract` into the dialog. The `e.a_2` import must be dropped too. Every call site that builds a `PermissionProxy` probably passes some contract instance, and each one still needs a look so that it supplies a real AndroidX contract such as `RequestPermission` or `RequestMultiplePermissions`. A test should check that launching with a standard permission contract delivers the result to the callback.